The edit-board and edit-variable screens open the variable picker through a separate "modal" variant of the variable list. We want both screens to use the ordinary variable list activity for picking, so there is a single list screen to maintain and test.

Right now EditBoardActivity.pickVariables() builds an Intent for CalcVariableListActivityModal and starts it for a result with ACTIVITY_SELECT_VARIABLE. EditVariableActivity.pickVariables() does the same. I want both to target CalcVariableListActivity. The change here is a swap of the import and the class in the Intent, and the request code stays the same. The catch is the result handling. The plain list activity has to hand back a picked variable in the same way the modal one did when it is started for a result. Otherwise onActivityResult in both editors gets nothing usable. That needs a look before the modal class can go. Its manifest entry and any other callers also need checking.

For tests, I am adding Robolectric coverage for the screens involved. A CalcVariableListActivity test adds a variable "rate" and checks that the first row's var_name reads "rate". An EditBoardActivity test passes a "value" extra of "2+3*4" and checks that txt_variable_value shows it. A similar test covers EditVariableActivity. All of them build state through TestSupport.freshApp().